The view binding classes look up their child views through R.viewIds, for example in ActivityChildModeBinding. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings do not build. Every binding's view lookups should use the standard R.id constants. The lookup order and the missing-view error behaviour should stay as they are today.

In ActivityChildModeBinding, each step inside the missingId block assigns id from R.viewIds and then calls ViewBindings.findChildViewById on rootView. It casts the result and breaks out of the block if the result is null. The order is btn_action, iv_child_mode, tv_1, tv_2 and tv_3. The root is cast to ConstraintLayout as main and is never searched for. Android's generated R class has an id nested class, not viewIds, so the references should point at R.id. The same mistake probably exists across the other binding classes, such as ActivityConnectionBinding, ActivityChatSmsBinding and ActivityCompositeSearchBinding. I plan to fix them all the same way instead of adding a viewIds alias, which would keep a nonstandard name alive.

The ids must keep their exact spelling. Some are camel case, like emptyMessage and listView, and others use underscores. The layout XML has to define every one of them, so I still need to check the layouts. Lookup order, the casts and the null checks stay the same, so the exception after the block still names the first view that was missing. A test should inflate each layout and check that binding succeeds. It should also check that when a child view is removed, the error names that view's id.